When the girth field is cleared or holds non-numeric text, the form still counts as valid from the last good entry. A repeated location capture can also accept a fix too early. Invalid girth should block submission, and each capture should be judged on its own readings.

In the girth field's afterTextChanged, the value is parsed and compared against min_girth. Validation1 is set to true when the value is at or above the minimum, and the else branch handles values below it. A NumberFormatException is swallowed silently, though. So emptying the field or typing junk leaves Validation1 holding whatever it had before, and a stale true lets the form go through without a usable girth. The comment even describes this "keep previous result" behaviour. I want the catch to set Validation1 to false and the comment to say that bad text clears the result. I don't want to pre-check for an empty string, because non-numeric text would still need handling, and the catch already covers both cases.

In the location capture path, when acc > 0 the code sets isClicked and GetProperLocation and shows progress, but actual_acc is never reset. It probably still holds the best accuracy from a previous capture, which could satisfy the accuracy comparison before any fresh reading arrives. I should check how the listener compares actual_acc against acc. Resetting it to Integer.MAX_VALUE at the start of each capture makes the first new fix always count as an improvement.

Tests should cover two things. First, enter a valid girth, then clear the field, and check that Validation1 becomes false. Second, run a second capture and check that it waits for a new qualifying fix.